When the background download of an upgrade APK fails, for example because the network is gone, the app still goes on as if it had succeeded and tries to install. It should install nothing and tell the user the download failed, instead of handing a missing file to the installer.

In the upgrade flow, the download task's onPostExecute passes whatever result it gets to installDownloadedApk. After a failed download that result is null, so the installer gets nothing to install. The fix is for onPostExecute to show a "下载失败" toast and return when the result is null. The success path must then return apkPath explicitly. The fix lives in the manager. Here I add a regression test that shows it from the user's side.

The test sets a newest version through driver.admin, logs in and waits for upgradeShown. It then cuts the network by pointing http.proxyPort at 1 and clicks cancel_btn, which starts the download in the background. It waits for the latest ShadowToast text to equal "下载失败". I wrap that text in String.valueOf because it is probably null before any toast appears. Finally it asserts that driver.outside is empty, meaning nothing was launched outside the app, so no installer intent went out. The proxy property may leak into later tests, so I still need to check whether the test setup resets it.